The preset delete confirmation dialog sets its No and Yes buttons with bare integer resource IDs, 17039369 and 17039379. Nobody can tell which strings these are without looking them up. The dialog's behaviour should stay the same, but the code should say plainly which platform strings it uses.

In PresetDeleteRunnable the confirmation dialog calls setNegativeButton with 17039369 and no listener. The positive label comes from getString(17039379), and that button's OnClickListener deletes the preset using presetDir's absolute path. These integers are the framework's android.R.string.no and android.R.string.yes. Written as literals they hide that, and they rely on the framework's ID values staying fixed. Replacing them with the named android.R.string constants resolves to the same resources, so the labels and the click handling stay exactly the same. Only the readability and the tie to the framework change.

The same cleanup is going into RecoverConfirmListener's yes/no buttons and into variable naming in another listener. Other uses of these literals elsewhere in the project probably still need a look. There is little to test beyond checking that the dialog still shows the platform Yes/No labels and that the positive button still deletes the preset.